The thread screen's handlers no longer match the declared type of `ThreadActivity.EMPTY_PARAMS`, and the DialogKt helper now lives in a different package. The handlers need to line up with both so the module builds again. The snackbar, dialog and click behaviour should stay exactly as it is.

In `ThreadResultHandler`, the `RefreshRetry` branch stores `ThreadActivity.EMPTY_PARAMS` in a local typed `ThreadActivityCompanion`. It then shows the group-info-failure snackbar, whose retry action is a `ThreadClickListener` with index 3. That local is never read afterwards. The same pattern repeats across `ThreadClickListener`, `DialogActionListener`, `ThreadAttachmentHandler` and `ThreadContentComposable`. The field's type is being changed to `HttpUtils`, probably in `ThreadActivity` itself, so every `ThreadActivityCompanion` local becomes a type mismatch.

I could delete these dead locals outright. I'd rather only retype them to `HttpUtils`, because that keeps the edit mechanical and uniform across all the sibling handlers. It also avoids any doubt about whether reading the static has a side effect. `ThreadContentComposable` also needs its `DialogKt` import switched from `app.ui.dialog` to `zi`. I still need to check any other files that reference the old type. A test should confirm that the build compiles and that `RefreshRetry` still shows the snackbar. It should also confirm that the retry action still reaches `ThreadClickListener` case 3, which calls `setVisible(false)` on the view model.